The Dagger graph binds two implementations of PersonalizationContainerRepository, one memory-backed and one network-backed, but nothing in the bindings tells them apart. CreditManagerRepository cannot reliably get the memory source as its cache and the network source as its fetcher. It should receive each source in the correct role.

CreditManagerRepository takes two constructor parameters of the same type, PersonalizationContainerRepository, one meant as the network source and one as the memory cache. The class comment says both calls must pass the same arguments so lookups and stored responses match, which only makes sense if the two really are different objects. With two unqualified provider methods returning the same type, Dagger has no way to pick which goes where and probably reports a duplicate binding. Parameter names carry no meaning for injection.

I'll qualify both parameters with javax.inject.Named, "network" and "memory". The matching @Named qualifiers go on providePersonalizationNetworkSource and providePersonalizationMemorySource in DependencyModule. That is simpler than defining custom qualifier annotations or splitting the interface. The same pairing appears in the other personalization consumers and in the chat, credit card review and loans repositories, so they all get the same qualifiers. A test should build the graph and assert that each parameter gets the expected concrete data source.